The Robolectric tests for the profile and security screens, and other account tests, each keep private copies of the same small helpers. These include typing into an EditText, looking up a user row in the store, and polling the backend for the last verification code. Some tests also idle the main looper by hand so that a ButterKnife-bound view accepts a second tap. The tests depend on each other's leftovers and on these workarounds. I want them to use one shared set of helpers and to start each test from a clean seeded state, so they stay short and don't break when run order changes.

Right now ProfileAndSecurityTest defines its own static type(Activity, int, String) that casts a view to EditText and sets its text. AddressBookTest has an identical copy. The profile test reads user rows with store().find("users", "id", id). It waits for SMS codes by polling BackendServer.lastCode(phone) inside waitFor, then calls lastCode again to read the value. In pickPhoto it calls shadowOf(Looper.getMainLooper()).idle() before tapping a side of the ID card, and the comment explains why: the bound click listener only takes the next tap after the main looper has run.

That idle call works around ButterKnife's DebouncingOnClickListener. After one tap it turns off a static "enabled" flag, and only a posted runnable turns it back on. The flag is global, so its state leaks between tests too. AppTestBase now resets it to true in a @Before, together with the seed store, the EventBus default instance, the FileProvider cache and the app singletons. With that reset in place the per-call idle in pickPhoto goes away. I need to check that the tap helper in the base keeps taps working within a single test, because pickPhoto is called once for each side. If it doesn't, the second call would hit the debounce again.

So I move the shared pieces into the base classes and have the tests call them. type comes from there, and the local copy and the EditText import go. record("users", id) replaces both store().find calls. waitForCode(phone) waits for the code and returns it. That means I hold the pay code in payCode and reuse it for both the wrong-code attempt and the right one, with no repeated BackendServer lookups. The BackendServer import then drops out of this file. Once the Looper idle goes, the Looper import goes as well. The static imports move below the regular ones, matching the other test files.

I could have kept local helpers and just fixed the looper handling where it's needed. But then every test class would carry the same debounce workaround, and the state leaks between tests would remain. Resetting in one @Before fixes this once, and it covers tests I'm not touching.

The mobile-change step gets a stopCountdown(m) call right after the code arrives. ModifyPhoneActivity probably starts a countdown timer when the code is sent. Left running, it can keep posting to the looper while the test waits for toasts, and it can outlive the test. Stopping it keeps the later waits deterministic. The pay-password screen isn't given the same call here. I should look at whether its timer causes trouble, but I'm not changing that now. The wrong-code branch stays the same: I use "111111" when the real code is "000000", otherwise "000000", so the first attempt is always wrong.

The test assertions shouldn't change at all. The profile save still writes nick_name, email and sex. A wrong code still gives "验证码错误". The pay password becomes "246810" after "支付密码修改成功". The test should prove that these flows pass against a freshly seeded store in any order, and that both ID-card sides still accept their taps without a manual looper idle.